The proof-of-possession validators, the CRMF request builder and the signing helpers each tell the service factory which providers it may use when creating ciphers, signatures, MACs and key factories. They pass an older provider constant for this, while the code around them is moving to a single shared source for the list of allowed providers. Every engine lookup should take its list from that one source, so a change to the permitted providers reaches encrypted-key POP checks, signing-key POP checks and request signing alike. Validation behaviour should otherwise stay exactly as it is.

In the encrypted-key POP validator, every engine comes from `ServiceFactory` with `request.provider` plus `ProviderConstants.PROVIDERS` as the allowed-provider list. There are five such calls. The asymmetric `CipherEngine` unwraps the symmetric key, and the `BaseCipherSpi` decrypts the private key. The key factory reads the PKCS#8 output and takes a trailing `null`. The RSA `CipherEngine` encrypts the challenge, and the `JsafeSignature` performs the signing check. The signing-key validator, `CrmfCertRequest` and the signature helper make the same kind of call. The companion changes switch them to `CipherProvider.allowed`. If I leave this file on the old constant, the codebase ends up with two provider lists that can drift apart.

I could keep `ProviderConstants.PROVIDERS` as an alias of the new field. That would keep two names for one list, which is what this cleanup is meant to end, so I point each call straight at `CipherProvider.allowed`. The `request.provider` argument and the trailing `null` on `createKeyFactory` stay as they are. The modes, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` inits and `checkEncryptedKey` also stay untouched.

Several things still need a look. `CipherProvider.allowed` must have the type the `ServiceFactory` methods expect for that parameter. I must add or fix the import if the class sits in another package. The old constant may still have other users, so I should check before removing it.

Tests should run an encrypted-key POP through validation with the symmetric-mode branch (`symAlg.length > 1`) and without it. The decrypted key must still match the subject public key. The RSA challenge path and the signature check must each pick the same engines they did before. A test that narrows the allowed list should show all these lookups respecting it.